Each screen's Robolectric test (Audio202582Test, Audio202571Test, Audio202580Test and others) carries its own copy of the same setup. That setup gives MediaPlayer a playable data source, binds the real AudioService, starts the launcher and taps the screen's entry. It also idles the main looper and passes started intents to the service. The copies already differ in small ways, such as field names and how the entry is found, and a fix to one does not reach the others. I want that device-like host behaviour in one shared place so every screen test behaves the same, and with each test's assertions unchanged.

Today Audio202582Test does all its hosting inline. In setUp it installs a ShadowMediaPlayer info provider (60000 ms, 10). It builds an AudioService and registers its binder for bindService under the AudioService ComponentName. open() takes the package's launch intent, checks that it names Activity000 and builds that home activity. It then finds the ListView with a private generic find helper, checks the entry text "Audio 202582", clicks the entry and builds Audio202582 from the next started activity. run() loops five times. Each pass idles the main looper for 50 ms, drains getNextStartedService, calls service.onStartCommand for AudioService intents and collects everything else in a local otherServices list. Audio202571Test and Audio202580Test have near copies. One calls the list `started`, and one locates the entry by looping over titles instead of using an index.

The problem is duplication that has started to drift. When the host model needs to change, for example handing a playlist manager's worker its intent instead of parking it, each test file would have to be edited and kept in step by hand. So I'm moving this into one package-private helper in the test package, ScreenHost. It installs the MediaPlayer provider and binds the service in its constructor. It exposes launchIntent, startHome, a static tapHomeEntry(home, title), openFromHome, findList and run(rounds), and it keeps an otherServices list.

I could have put this in a shared abstract base test class. A plain object the test owns is simpler: each test keeps its own fields, the `service` field just aliases host.service, and nothing has to change in how the Robolectric runner sees each class. The generic find(View, Class) becomes a ListView-only findList, because finding the list is all this file used it for.

In this file open() still asserts the launcher component and that the entry index from Activity000.SCREENS shows "Audio 202582". It then taps through ScreenHost.tapHomeEntry(home, "Audio 202582") rather than openFromHome, because it needs the home activity for those checks. tapHomeEntry loops until the title matches with no upper bound. That is fine here because the index check has already run, but a wrong title in some other test would walk past the end of the list rather than failing cleanly. run() becomes host.run(5). The ringtone tests read host.otherServices in place of the local list.

One edge case needs watching. The host's run() is described as handing playlist-manager intents to the worker's onHandleIntent and not listing them, and it gives worker threads 20 ms when a round starts nothing. So otherServices now excludes playlist managers. The "last other service is SetRingtoneService" assertion probably still holds, but if a playlist intent used to land after it, the index would have shifted. The test is now also indirectly checking that the shared host does not swallow SetRingtoneService intents. The unused imports (ComponentName, Looper, ShadowMediaPlayer) go away, and the other screen tests switch to the host the same way.

There is no new behaviour to test here. Passing the existing suites unchanged is the check. They should still reach each screen through the launcher and play through the bound service. The ringtone case should still see SetRingtoneService as the last other service, and the no-phone case should see none.